In the audio player activity, the field that holds the index of the current station is named `colorIndex`. It is only ever used to look up the station name for the default "listening to" share message. The misleading name makes the code hard to follow and invites misuse as a theme color value. The field should be renamed so its name says what it holds, with no change in behaviour.

At present the activity keeps an `int colorIndex = -1` next to a separate `themeColor` field. It fills `colorIndex` lazily with `StationNameHelper.getStationIndex(this)` while the RecyclerView is set up, and the comment there says it is saved for the default share message. It is read in two places. In both, when `describeItem` (or the other message-building code) yields an empty string, the message falls back to `getString(R.string.listening_to, StationNameHelper.getStationName(this, colorIndex))`. Nothing in these paths treats the value as a color, so the name is simply wrong. Sitting beside `themeColor`, it could lead someone to pass it to color code.

I rename it to `stationIndex` and update the declaration, the lazy init guarded by `== -1`, and both share fallbacks. The -1 sentinel, the field's package-private access and the initialization order all stay the same. The field is not private, so I still need to look for other classes in the package that read `colorIndex`, and probably for reflection or saved-state keys that use that name. Behaviour does not change, so a test only needs to confirm that the empty-description share message still names the station that `getStationIndex` picks.